The shared text-field validation API has confusing names. The error flag `isComplete` really means "there is not enough input yet to judge the field", and the validator's parameter holder has a wordy name. Both should be renamed clearly, and every caller, including phone-number validation, should keep working unchanged.

`validatePhoneNumber` builds `FieldFormatValidator.ValidationParams` from the format's `minLength` and `maxLength`, with the missing-number message as the minimum-check error. When the input is not blank, `minLength` is above 1, and the input is shorter than `minLength`, it returns `Err(TextFieldError(isComplete = false))`, which is an error that shows no message. The name `isComplete` suggests the field itself is finished, but it only signals that the partial input has too little data to judge yet. So I'm renaming it to describe that, and shortening the params class name while I'm in the shared validator. Here that is a mechanical update to the constructor call and the named argument. The branch conditions and the `displayError` path keep their logic.

Other consumers of these types need the same update. A reducer elsewhere now casts its failure to `TextFieldError`, probably because the shared result's error type got more general, so any other reducer that reads the error should get a look too. Tests should confirm three things. Non-blank input shorter than a `minLength` above 1 still gives an error flagged as not-enough-data with no message. Blank input skips that branch. A `minLength` of 0 or 1 never triggers it.